The saved-state provider for the "dropShortsFirst" key in ShortsPlaybackController is an instance of a class named `phn`. That name says nothing about what the class does, so anyone reading the saved-state code has to hunt it down. It should have a name that states its role.

When there is a saved-state registry, the ShortsPlaybackController constructor reads the restored "dropShortsFirst" value, falling back to false. It then registers a provider under the same key so the value is saved again, and returns early because the final field must be assigned exactly once. The provider is `new phn()`. The name is unclear and hides that this object supplies the saved bundle for the "dropShortsFirst" flag. Renaming the class to DropShortsFirstStateProvider makes the registration read plainly and ties it to its key.

This is a pure rename. The key string, the restore path through SwitchFunction10(9), and the early return all stay the same. The class declaration and any other places that construct `phn` have to change with it, so I still need to search the project for those. No behaviour should change. An existing test that checks the flag survives a save and restore, or the default of false when nothing was saved, should still pass unchanged.